When someone edits a saved pallet lot item and runs an SKN lookup that returns a picture, the new picture replaces the grid on screen. But the item's old picture is never removed on the server. After the edit is saved, the lot still carries the stale image (for example the frying pan picture) next to the looked-up one. The looked-up image should truly replace the item's previous saved pictures. A test on a saved item should cover this.

In EditPalletLotItemActivity, updateSknDataInForm overwrites the title and description when they are non-empty. When the response has an image URL, it clears allImagesArray and adds one "upc" image numbered by getImageNum, so it gets number 0. Its doc comment says plainly that cleared "existing" images are not added to deleteImages. Those server-side images just drop out of the list, and nothing tells the upload step to delete them. So they stay on the lot. The fix is to walk allImagesArray before the clear. For every entry whose type is "existing", I queue a JsonObject with image_id, image and serial_no (from getImageNumber) into deleteImages, in the same shape the code probably already uses elsewhere for removals. Doing it inside the lookup keeps the fix local. Newly added, not-yet-uploaded images need nothing, since they were never stored. I also update the doc comment and trim comments that claim upload numbering depends on masterListSizeBefore.

Separately, the UPC webp filter removes entries by index while looping forward, so it skips the element that slides into slot i. Stepping i back after each removal fixes that. The test opens the saved lot, edits "Non-Stick Frying Pan" and runs an SKN lookup through the dialog's etskn and conti views. It waits for the title to fill, sets the MSRP and taps done. It then checks that the PUT to lot 5 images carries image_id 5, and that pan-1.png is gone from the lot afterwards.